Subscription price and offer lookups run on the app's own product and plan types from `app.task2`, whose purpose is unclear. Billing now hands us the Play Billing library's `ProductDetails` directly. The base-plan lookup must work on that library's subscription offers, so prices and offer tokens come from real store data.

Today `findBasePlan` is an extension on `List<ProductDetails.Plan>` from `app.task2`. It returns the first plan whose `tags` contain "base-plan" and hold exactly one tag. Plans tagged "base-plan" plus anything else are skipped, and it returns null when nothing matches. The billing code around it is moving to `com.android.billingclient.api.ProductDetails`. `getPrice` now walks `subscriptionOfferDetails` and then `pricingPhases.pricingPhaseList`. `getOfferToken` should take the token from the base plan's offer instead of reading one straight off the product. So the helper has to accept and return `ProductDetails.SubscriptionOfferDetails`, and it must read `offerTags` in place of `tags`.

I keep the matching rule exactly as it is: first match wins, a single tag is required, and an empty list gives null. Any other callers of the old `app.task2` plan type probably need a look too.

Edge cases: in-app products have null `subscriptionOfferDetails`, and the callers' safe calls turn that into null. An offer that carries extra tags must not win even when it comes first in the list.

A test should pin these down:
- an offer tagged only "base-plan" is chosen over an earlier offer tagged "base-plan" plus another tag
- among several base-plan-only offers, the first one wins
- an empty list or no match returns null